In the memory-cleaning screen's cleanup routine, the locals holding total, available and used memory have cryptic names (tsize, asize, osize). That makes the used-memory calculation and the cleanup loop hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

The routine in CleanMemoryActivity reads total and available memory from memoryTask and computes used memory as total minus available. It stores that in totalSize, resets cleanedSize, and then loops. While the remaining amount is above a random threshold dealt, it adds a random chunk to cleanedSize, subtracts the chunk, and sends a Message carrying the cast cleanedSize to the handler. The comment above the calculation already spells out "total - available", but the names tsize, asize and osize give no help. "osize" in particular doesn't read as "used".

I'll rename them to totalMemory, availableMemory and usedMemory and keep every expression, the loop condition and the message flow exactly as they are. This is a pure local rename, so nothing outside the method depends on these names. Other names like tuso and dealt stay unchanged. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing flow still compiling and running the same.